When a download fails partway, for example because the connection drops mid-copy, the output file stream is never closed and a truncated file stays on disk. Later lookups could then treat that broken file as a valid cached copy. Failed downloads should leave no partial file and no open handle. The shared NetCacheUtils instance should also be published reliably across threads.

In downLoadFile, the body is copied from connection.getInputStream() into a FileOutputStream in 8192-byte chunks. The stream is closed only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is left open, and the file that FileUtils.createOrExistsFile created keeps whatever bytes were written so far. The method returns null in that case, but the partial file is still where the cache would look for it.

I'll wrap the copy loop in try/finally so out.close() always runs. In the IOException handler I'll delete the file when it is non-null, which covers failures both before and after the file is created. I'm not moving to try-with-resources so the structure stays close to the existing code. The outer finally still disconnects the connection as before. Separately, mInstance becomes volatile. It is probably set through double-checked locking, and without volatile another thread could see a partly built object. A test should force the input stream to throw mid-read and assert that null is returned, the file no longer exists, and the output stream was closed.